The history screen re-reads bets from the back end every time and keeps nothing. We want the bets last read for each balance and history type held in one place, so other parts of the app can reuse them. Leaving an account should forget that account's bets. Clearing a history type should forget that type's bets under every balance.

Today GetHistoryScenario gathers the checked statuses from filterRepository and returns emptyList() early when none are checked. Otherwise it reads the time range and returns betHistoryRepository.getBets with those statuses and bounds. Nothing remembers the result. The repository is about to gain a map keyed by balance id and type ordinal, with keepBets and clear calls. So the scenario needs to learn which balance it is reading for, and it needs to hand over what it read. I add a balanceId parameter that defaults to 0L, so existing callers still compile.

The early return has to go. An empty selection is a real result, and keeping it overwrites stale bets for that key. Otherwise an old list would outlive the filter change. So I compute the list, empty or fetched, then call keepBets(balanceId, type.ordinal, bets), then return it.

This only works if every caller shares one repository. The component currently builds a fresh one on each betHistoryRepository() call, so it needs a lazy single instance that the clear use cases also use. A test should read two balances and two types, clear TOTO and then balance 1001, and check that only the matching entries disappear.